The preferences helper has confusing, inconsistent names. The string writer and boolean writer carry a stray "2" suffix, so they don't pair with their getters. Parameters are called things like "fake", "userKey" and an all-caps "KEY". Callers writing the gesture-password flag and password read awkwardly. I want the setters named plainly, matching their getters, and the parameters named for what they hold (key, default value, value), with behaviour unchanged.

AppPreferences wraps a preferences object. getString(name, fake) passes its arguments straight through, getBoolean and getBooleanWithDefault take an upper-case KEY, and the writers are putString2(key, userKey) and putBoolean2(key, value), both of which just call putValue. Nothing here is broken. The numeric suffix and names like "fake" and "userKey" are simply misleading. "fake" is really a default value, and "userKey" is really the value being stored. I'll rename the two writers to putString and putBoolean and normalise every parameter to key, value or defaultValue, including in getFlag and getStringOrEmpty. I'm renaming rather than adding aliases so there is one obvious name per operation. Before settling on putString and putBoolean, I need to confirm the class doesn't already declare methods with those exact signatures, since that would cause a clash.

Parameter renames are invisible to callers, but the method renames aren't. Every call to putBoolean2 and putString2 has to move over: GenerateGesturePwdFragment, GesturePwdFragment, SettingFragment and GesturePwdTest. I should search the project for any remaining uses. No tests should change behaviourally. The existing gesture-password test should still store "1235" under the user-id-prefixed "GesturePassword" key and pass as before, which confirms the renamed writer hits the same storage path.